In TorneosDataAdapter, the view-type code for the "max" layout is called TYPE_MAMBO. The name says nothing about what it stands for, which is the max-box tournament card inflated from item_tournament_maxbox and held by VHMaxBox. Readers have to trace it through getItemViewType and onCreateViewHolder to learn what it means. I want the name to match the layout it selects, with no change in behaviour.

Right now getItemViewType returns TYPE_MAMBO, which is 0, when type equals "max" (ignoring case). onCreateViewHolder sends every code that is not TYPE_LIST or TYPE_BOX to the default branch, and that branch inflates item_tournament_maxbox into a VHMaxBox. So the constant really means "max box", but its name hides that. The class comment and the comment on the default case both repeat the unclear name. I'll rename the constant to TYPE_MAX_BOX so it matches the VHMaxBox holder and the maxbox layout. The other ways to make it clearer would be adding a separate case for it in the switch, or leaving the name and writing more comments. Both change more than a private name needs. This fits with nearby cleanups that swap literals for named constants, such as DashboardActivity.ACTIVITY_PAGE and the KIND_* and ACTION_* values.

The value stays 0, TYPE_BOX stays 1 and TYPE_LIST stays 3, so the returned codes and the fallback stay exactly the same. Unknown strings still map to TYPE_BOX, and a null type is still not allowed. The constant is private, so only this file uses it. I still need to check for stray mentions in comments and then update both comment references. A test should check that "max" gives 0 and inflates the maxbox holder.